In the page class for editing archives, the closing calls for the global tabs, branding data scope, branding row, branding right cell and button stack layout run only when each tag's body runs. If a tag's start step skips its body, its end step never runs. That breaks the usual tag lifecycle: the layout may not close properly, and an end step that asks to skip the rest of the page is ignored. Each of these tags should always be ended, whether or not its body ran.

Right now each `doEndTag()` check for `_oracle_uix_stackLayoutTag_Buttons`, `_oracle_uix_cellFormatTag_BrandingRightCell`, `_oracle_uix_rowLayoutTag_BrandingRow`, `_oracle_uix_dataScopeTag_Branding` and `_oracle_uix_tabsTag_Global` sits as the last statement inside its own block. That block probably runs only when the matching start call did not skip the body. So a tag that skips its body never gets its end call. The `Tag.SKIP_PAGE` return is also skipped in that case, and the tag never gets to stop the page. A tag handler expects its end call after every start call, so this is the cause.

The fix is to move each end check out of its block so it follows the closing brace. The template text after each tag still follows the end call. I keep the nesting the same and only move the five checks one level out. I do not wrap them in a new condition or repeat the end call in an else branch, because either would make the code longer for no gain. When bodies run, the order of writes and end calls stays as it is: the text inside the block, then the end call, then the next text chunk. The only change is for skipped bodies, which now still end their tag and can still trigger the early return. The code after `__oracle_jsp_text[55]` is not touched.

Other page classes follow the same pattern and need the same move for their stack layout, cell, row, data scope and tabs tags. A test should use a tag whose start step skips its body and confirm its end step still runs. It should also confirm that a `SKIP_PAGE` result from that end step stops the page. Finally, it should check that the output is unchanged when every body runs.